Several methods in the play field class carry locals that are assigned but never read: timing values in DrawAt, a copied pair of coordinates, an unused frame counter, a cube counter that is set and bumped but never checked, and a random value nobody uses. They trigger compiler warnings and make the game logic harder to follow. The wanted outcome is the same drawing, movement and cube placement, with only the code that actually matters left in place.

DrawAt takes x0 and y0, copies them into x and y, and records System.currentTimeMillis() at the start and a difference at the end, but neither time value is used. I can rename the parameters to x and y and drop both the copies and the timing. The frame local in the per-cell block is declared and never touched. In putNewCubic, cubesAmountToPut is set to 0 and then incremented, but nothing reads it. The same goes for nextNumberRandomizer.

The less obvious spot is the else branch that sets state to 1. There y and x are reassigned from the cursor and from playfieldData getDy/getDx just before the move starts. As far as I can tell those values are not read afterwards, but I still need to check the rest of that method before removing them. I also need to confirm that the getters have no side effects. Removing them also drops an index into playfieldData[y][x] that could have thrown if it went out of range, so that path becomes slightly more forgiving.

One removal is not purely cosmetic. nextNumberRandomizer calls rand.nextInt(), so dropping it means one fewer draw from the generator for each cube placed. The sequence of later types and colours shifts, although the distribution stays the same. I accept that because nothing depends on a fixed sequence, but a test should check behaviour rather than exact random output. It should pin down that DrawAt still restores the translation, that a move still enters state 1 with chFrame reset, and that the right number of new cubes still lands in empty cells. The sibling classes get the same kind of unused-local cleanup.